PiecewiseScale, the ScaleTimeline that turns a video's capture rate and speed segments into a playback scale over media time, no longer fits the classes around it. MetadataContainer.findFirst now takes a Guava Predicate, findAll returns a plain java.util.List, and SpeedSegment.ORDER is a standard Comparator. PiecewiseScale still expects the project's own filter, list, ordering and sorted-map types, so it no longer lines up with those signatures. It should work with the types its collaborators now expose. Scale lookups, next-change lookups and the default scale must behave exactly as they do now.

Today the constructor reads the first CaptureRateEntry, using a filter that accepts everything. Without one the default scale is 1; otherwise it is the rate over 30. It then gathers every SegmentListEntry, maps each to its segments through SegmentMapper(18), and sorts them by SpeedSegment.ORDER. It builds a TreeMap of change points from them and freezes that map as the public scaleMap. getScaleAt takes the last entry of headMap(time, true), falling back to the default scale. nextTimeAfter takes the first entry of tailMap(time, false) and returns -9223372036854775807L when there is none. Both methods reject negative times through an argument check.

The breakage is only about types. MetadataContainer, SpeedSegment and SegmentMapper now use Guava's Predicate and Function, java.util.List and java.util.Comparator. So I will type the locals as List and Comparator and pass Predicates.alwaysTrue(). For the frozen map I want Guava's ImmutableSortedMap. The lookups rely on headMap and tailMap with an inclusive flag and on lastEntry and firstEntry, which are NavigableMap methods. ImmutableSortedMap provides them and keeps the public field from being changed after construction. A bare TreeMap would expose a mutable field. Collections.unmodifiableNavigableMap would also work, but Guava is already a dependency here, so ImmutableSortedMap.of() and copyOf(map) are the natural choice. The argument check moves to Assertions.checkArgument, which ChapterFrame now takes from media3. I still need to make sure the right import resolves in this class.

ImmutableSortedMap rejects null keys and values. The values are the boxed default scale or segment scales, and the keys come from StringConstants.toLong, so none should be null, but I should confirm toLong never returns null. Copying from a TreeMap keeps the natural Long ordering, so getScaleAt and nextTimeAfter behave as before. The empty case keeps returning the default scale and the sentinel. ItemList.sortedCopyOf and the CombinedIterable and IterableView constructors must accept and return List now, and that needs a check.

Tests should cover these cases:
- With no capture-rate entry the default scale is 1; with a rate of 120 it is 4.
- A time before the first change point gives the default scale, and a time exactly on a change point gives that point's scale.
- nextTimeAfter on a change point returns the next, strictly later point, and returns the sentinel past the last one.
- An empty segment list behaves like a constant scale.
- Negative times throw IllegalArgumentException.
- When two segments share a start time, the later one in SpeedSegment.ORDER still wins.